The quiz result screen still builds its row layout from the project's own arrangement types in the `layout` package: `Arrangement.start`, `HorizontalArrangement` and a hand-made `SpacedArrangement` with a gap of 10. Other screens are moving to the standard Compose foundation arrangements, so this screen should do the same. The result rows should look exactly as they do now: starting at the leading edge, spaced by 10 and centered vertically. That leaves one arrangement model across the screens.

In `QuizResultItemContent`, after the result surface and a spacer, I read a start arrangement from `layout.Arrangement.start` into a `HorizontalArrangement` local. Then I build the row measure policy from `new SpacedArrangement(10)` with `Alignment.Companion.getCenterVertically()`. All three types come from the local `layout` package, while the surrounding code already uses foundation pieces such as `SizeKt` and `FillElement`. The sibling screens are switching to `androidx.compose.foundation.layout.Arrangement`. I go through `Arrangement.INSTANCE` because this is Java calling a Kotlin object. The start local becomes `Arrangement.Horizontal`, from `getStart()`, and the spacing becomes `spacedBy(10)`.

I could keep the local types and just wrap them, but that would leave two arrangement models, which is the problem I'm trying to remove. Once nothing here uses `layout.Arrangement`, `HorizontalArrangement` or `SpacedArrangement`, I drop those imports. `RowMeasurePolicy`, `Rows` and `RowScopeInstance` stay.

The main thing to check is that `Rows.rowMeasurePolicy` accepts the foundation `Arrangement.Horizontal` type. The other screens pass it to their row and column policy helpers, which probably means the helper signatures were widened in a file I haven't changed yet, and I still need to confirm that. The start local seems to go unused in the code I've looked at, so I need to check whether anything further down still reads it. A test or screenshot should pin down that the row items keep their spacing of 10 and stay vertically centered.